The small JSON parser threads a nesting-depth counter through every recursive call and, on failure, catches StackOverflowError alongside ordinary runtime exceptions. That adds bookkeeping to each method and swallows a JVM error as if it were just bad input. I want the parser back to plain recursive descent, with the parse entry point returning null only for malformed text (ordinary runtime exceptions), non-object results or trailing garbage. Valid documents must parse exactly as before.

Today value takes a depth argument and throws IllegalArgumentException once it exceeds MAX_DEPTH. obj and arr take the same argument only to pass depth + 1 back into value. The entry point catches RuntimeException and StackOverflowError together and maps both to null. I want value, obj and arr to take no arguments, MAX_DEPTH to go away, and the catch to cover RuntimeException only. Everything else stays the same: the leading and trailing ws calls, the check that pos reaches the end of the text, and the rule that only a Map at the top level is returned.

The one behavioural edge is very deep nesting. Without the counter, input nested deeply enough no longer gets a clean null. It overflows the stack, and that error now leaves the parse method instead of being caught. The callers of the parse method and where their input comes from probably need a look, to confirm how that case reaches them. I'm not adding a different guard here, because the goal is a parser without that bookkeeping. Tests should pin down that nested objects and arrays still round-trip into LinkedHashMap and ArrayList in order. They should also check that truncated input, a bad literal, trailing characters after the value, and a top-level array or scalar each still give null.